When a user picks a new profile photo from the gallery or the camera, the profile screen shows it right away, but the new picture is never actually stored. The profile update goes through pointing at a file that does not exist remotely, so the photo is lost or broken the next time the profile loads. A changed photo should be uploaded before the profile is saved, so that it persists.

Right now the activity-result handler builds a RemoteFile from the optimised bitmap, assigns it to userProfile.photoUrl, and calls performUpdate. That function hides the image group, shows updatePhotoProgressBar and subscribes to userRepository.updateProfile(userProfile). Nothing ever sends the bitmap's bytes anywhere, so the profile record refers to a file that was never saved. To fix it, the update has to wait on an upload of the new photo first. dataManager.appRepository.saveFile("UserProfile", photo) already exists for this. I'll call ignoreElements() on it so it becomes a Completable, then chain updateProfile with andThen. An error in either step then reaches the same error path in the existing subscriber.

I'll give performUpdate an optional photo parameter that defaults to null, so other callers that save only text fields keep their current behaviour. When photo is null the chain starts from Completable.complete(). The photo handler keeps the new RemoteFile in a local variable and passes that same instance to performUpdate, which means the object that gets uploaded is the one set on the profile. A test should pick a gallery image and wait for the progress bar to go away. It should then reload the profile and check that the photo's uuid differs from the old one and that its URL serves non-empty bytes. Another test should check that unreadable camera and gallery results each show their own error message.